The colour-scheme type is called `Item` everywhere it is used: the `palette` field of AppIconContent, the LocalColors reader, and other drawing code. That name hides that it holds theme colours such as background and line colour. Callers and fields should refer to it by a descriptive colour-scheme type name.

Today AppIconContent stores its `palette` as an `Item`, takes an `Item` in its constructor, and copies it into a local `item` in `invoke` before switching on `kind`. The same type is what `ComposeWidgets.currentColors` returns from LocalColors. Elsewhere code reads fields like `background` and `lineColor` off it. So it is really a colour scheme, and `Item` misleads anyone reading the composables. I rename the type to `ColorScheme2` rather than adding a wrapper or converting at the edges. A wrapper would force extra allocations and casts in every composable lambda, while a pure rename keeps the runtime behaviour identical.

Every declaration, cast and constructor parameter that names the type has to follow together. That includes StatusTextRenderer, ArcDrawer, CardContentLambda, ComposeLambda, ComposeContentLambda3, CategoryScreens and `currentColors`, and probably more files I still need to check. The `(Item)` casts on untyped lambda arguments matter most, because a missed one fails to compile once `Item` no longer exists. There is no logic change, so a test should check that the project compiles and that a screen reading LocalColors still renders with the same colours.